After a Facebook sign-in, the menu never shows the user's name and photo, and a failed profile load is never reported. When the Graph "/me" request answers, the loaded profile should reach the account listener, and a bad answer should count as a failed sign-in.

Right now UserLoadCallback casts this.owner.callback to SigninHelper$FacebookCallback. It then calls runTask on that callback's target when a User was parsed, or onFailure when it was not. On the AccountUtils side, the listener handed to UserParser for the Facebook path is an empty anonymous UserParser.Callback. It carries no target, so the cast can never succeed and the SignInCallback passed to loadProfile is never told anything. The listener side uses onProfileLoaded and onSignInFailed, not runTask or onFailure.

I'll have AccountUtils wrap the caller's SignInCallback in a small named FacebookCallback that implements UserParser.Callback and keeps it in a target field. UserLoadCallback can then cast to that type and call target.onProfileLoaded with the WrapperTask, or target.onSignInFailed. I keep the WrapperTask wrapper as it is, though it is unclear whether it is what onProfileLoaded expects; that probably needs a check. A JSONException still leaves user null and so lands on onSignInFailed. A test should pin both paths: a well-formed response reaches onProfileLoaded with the parsed user, and a malformed one reaches onSignInFailed.